The chat message classes take their timestamp as `org.c.a.u` and create it with `u.a()`. That name is unreadable and says nothing about what the value is. Every message should carry its timestamp as a clearly named ThreeTen backport `ZonedDateTime`, taken when the message is created, so that readers and callers know what they are dealing with.

Right now `SnatchMessage` passes an `org.c.a.u` to `ChatMessage`, which stores it and returns it from `getTime()`. The value comes from `org.c.a.u.a()` inside `create`, and `SystemMessage` notes that the time is taken at creation. The type and factory names are unclear. Judging by the call sites, `u.a()` probably produces the current zoned time. I'll switch to `org.threeten.bp.ZonedDateTime` and `ZonedDateTime.now()`, which say that directly.

The type runs through the base class, so this can't be done in `SnatchMessage` alone. `ChatMessage`'s field, constructor and `getTime()` all change, and so does every subclass: `WarningMessage`, `SimpleTextMessage`, `LuckiestMessage`, `SystemMessage`, `OnlineMessage`, `SnatchMessage2`, the friend messages and `EmoticonMessage`. Callers of `getTime()`, such as whatever formats the time for display, probably need a look too, and the backport dependency must be on the classpath. A test should check that `create` stamps a time close to now and that the uid passed in is kept.